When the camera switches between front and back, the 2D virtual mode's background key has to be flipped in the same way the rest of the live module handles its custom background. Today it goes through a separate helper, and that path should match the module's own custom-background logic.

Right now setBkgFlip(front) in Virtual2DModeConsumer swaps bgKey in place by calling BgKeyHelper.flipBgKey from the app.virtualbg package. The comment says a later buildCaptureConfig() picks up the flipped key, so the only thing that matters is what string ends up in bgKey. The live2d custom-background code in the livemodule already has its own translation, VirtualBkgLandUtils.translateBkg(key, front). I want the 2D consumer to use that, so both modes map background keys through one place and this class no longer depends on the app-level helper. I'm keeping the in-place assignment and the (key, front) argument order. I'm not adding logic here.

I still need to confirm that translateBkg handles an empty or null bgKey the way flipBgKey did. The class imports TextUtils, so empty keys probably show up. I also need to check that calling it twice with the same front value doesn't keep toggling the key. Other callers of BgKeyHelper may need the same move. A test should set a known key, call setBkgFlip(true) and then setBkgFlip(false), and assert what buildCaptureConfig() gets each time.